The feed listener callbacks have names that don't match what they do. onItemClicked toggles a favorite. onItemPreviewed adds to cart. onItemSaved opens the product page. onMoreClicked resets the header after the in-cart button. onBrandScrolled fires on a brand image click. Anyone wiring or reading a screen against this interface gets misled. The callbacks should be renamed so each name says what the user actually did, with no change in behavior.

In HomeFragment, the FeedListener overrides do the right things under the wrong names. onItemClicked checks FeatureFlags.isLoggedIn() and calls viewModel.toggleFavorite. onItemPreviewed calls viewModel.addToCart. onItemSaved logs the product click and opens singleItemPage. onMoreClicked resets the MainActivity header, and onBrandScrolled handles a brand image tap at a given position. The adapters pass these through from CategoryViewHolder and BrandViewHolder, and the mismatch carries all the way down. For example, CategoryViewHolder maps ItemAdapter's onFavoriteClick to listener.onItemClicked. I could add comments to explain each callback, but the interface already has one method per user action, so renaming is the fix that sticks.

The new names are onFavoriteClicked, onAddToCartClicked, onItemClicked for opening the item, onItemInCartClicked and onBrandImageClicked. The method bodies in HomeFragment stay exactly as they are. One trap is that onItemClicked gets reused with a different meaning. Every implementer has to swap consistently, or a favorite tap will open a product page without any compile error. That covers HomeFragment, CartActivity, FeedAdapter, CategoryViewHolder's listener, and BrandListener's onItemClick, which becomes onFavoriteClick. CartActivity also has unused overrides that can probably go. HomeFragmentTest calls these methods directly, so it needs updating too. It should still check that onAddToCartClicked makes the cart count badge visible, and that onFavoriteClicked while logged out moves the pager to page 3.